The search filter title binding exposes its views under generic names: actionView, titleView, subtitleView, topDivider, bottomDivider and sideDivider. None of these say which filter each view belongs to. Callers setting up the carrier, category and color filter headers have to guess or check the layout. I want the fields and constructor parameters renamed to match the filter sections they represent, so the code says what each view is.

SearchFilterTitleBinding holds a LinearLayout container plus three TextViews and three Views as public final fields. Its constructor takes them in a different order from the field declarations, and the class comment warns that generated subclasses must pass views in parameter order. The names are positional: "top", "bottom" and "side" for dividers, "action", "title" and "subtitle" for texts. They don't match what the layout shows, which is carrier, categories and color sections. I'll rename the fields, the parameters and the assignments together, and keep the parameter order exactly as it is. The mapping is actionView→carrierTitle, titleView→categoriesTitle, subtitleView→colorTitle, topDivider→categoryDivider, bottomDivider→colorDivider and sideDivider→carrierDivider. Sibling bindings like GuideItemBinding and AmountDueBinding get the same kind of renaming, so this follows the same convention.

The risk is ordering. The three dividers are all View and the three titles are all TextView, so a swapped argument in a subclass would still compile and silently bind the wrong view. I need to check the generated subclass and every caller that reads the old field names, and update them to the new ones. A test should inflate the layout and assert that each renamed field refers to the view with the matching id, especially across the same-typed dividers.